Two test classes each build their own raw HTTP PUT by hand to change a customer's record on the test server mid-test. These are shipping info in the settings test and billing info in the shopping test. The boilerplate is duplicated and hides what the test is actually doing. Tests should be able to change a customer record on the server in one readable step, with the same success check as today.

Right now SettingsActivityTest's billingFollowsTheMainCountryWhenTheMailGoesAbroad opens an HttpURLConnection to server.url() plus the shippinginfo path. It sets the method to PUT, turns on output, sets the JSON content type, writes the body as UTF-8 and asserts a 200 response. ShoppingActivityTest's declined-card test repeats the same block for billinginfo. Both classes extend ServerTest, which already owns `server` and the other shared helpers like login and follow. That makes it the natural home for a protected static helper taking a path and a JSON string. I'd rather put it there than in a separate utility class, because it needs `server` and both callers already inherit from ServerTest.

The helper keeps the 200 assertion inside it, so a failed server update still fails the test immediately. ServerTest then needs assertEquals and the java.net, java.io and charset imports. Those imports, now unused in both test classes, should go from there. In the shopping test, assertEquals is probably still used elsewhere, so I should check before dropping any static imports. Behaviour shouldn't change at all: the same paths and bodies are sent. The existing tests themselves confirm the refactor, and they should pass unchanged.